The consent sync is written twice: the API-side sync sends the request itself, while the sync request pipeline, which is meant to do that work, does not build because it imports names that do not resolve. I want one working path for a consent sync, where a failed sync still completes so that the next change triggers a sync again.

Today `api.SyncApi.sync` does all the work inline. It clears `shouldSync`, zips the installation id and advertising id into a request, maps it through `SyncRequestMapper`, passes the answer to `SyncEventHandler` kind 1, logs a failure through `ErrorConsumer` over `b_2`, and swallows the error. `SyncRequestPipeline` should hold that same flow, but its imports point at `androidx.room.support.RoomCallback`, `flac.FunctionWrapper` and `identity.SyncApi`. The real types are `b_2`, `a_2` and `identification.SyncApi`, the last being what `api.SyncApi` already holds. I plan to import the real names under the old aliases so the pipeline body can stay as it is, rather than keep the inline copy alive.

The pipeline becomes `internal` because only the internal `api.SyncApi` constructs it. `sync` then just invokes it, casts the result to `Completable` and keeps `onErrorComplete`. That cast is a risk, because the invoke returns `Any`. I still need to check that the pipeline clears `shouldSync` before the request, as the inline code did. The pipeline also needs the `functions` helpers it imports, and `CallbackAdapter`'s `st.b_2`/`st.g` interfaces are swapped. A test should pin down three things: a failing request completes, a success runs `SyncEventHandler` kind 1, and `shouldSync` is false afterward.